In the FIQ BPAoTDM equipment view, once any view builds the shared equipment graphic, every later view reuses it, whatever its interface mode. Opening a T1 equipment view after an E1 one (or the reverse) shows the wrong graphic unless clearPanel has been called in between. Each view should always show the graphic for its own mode. Views of the same mode should still share one graphic, as they do today.

Right now graphicPanel is a static EMPanel that holds whatever graphic was built first. Both the T1 branch and the E1 branch build a new one only when it is null: the T1 branch calls FIQATDME1FrameworkAdapter.getEquipmentT1View() and the E1 branch calls getEquipmentE1View(). So a view opened in the other mode just adds the cached panel, which was built for the wrong mode. Only clearPanel resets it to null. Nothing records which mode the cached panel belongs to, so the null check can't tell the two cases apart.

I'll add a static boolean, graphicPanelIsT1, next to graphicPanel. I set it whenever a panel is built. Each branch then rebuilds when the panel is null or when the flag is for the other mode. I prefer this to calling clearPanel from the constructor, because that would throw away reuse within the same mode. Keying off the interface mode also beats an instanceof check on the returned panel, whose type I don't know. The flag's default doesn't matter while graphicPanel is null. clearPanel still only nulls the panel, and the null check catches that. A view whose panel is replaced by a rebuild for the other mode keeps it, since the new graphic is a separate panel and the one-parent move does not apply. The sibling equipment views carry the same pattern and get the same fix, with the Javadoc reworded. A test should check that T1 then E1 gives the E1 graphic, E1 then T1 gives T1, and two T1 views share one instance.